When the offers fragment is destroyed after its RecyclerView has already left the window, the adapter is never detached. The detach-on-leave listener simply never fires, so the adapter and its views stay referenced. The adapter should always be released on destroy.

In onDestroy of AllofferFragment, after unregistering from EventBus and clearing disposables, I add an OnAttachStateChangeListener to recyclerView. That listener probably clears the adapter when the view detaches from the window. The gap is ordering. If the RecyclerView has already detached before onDestroy runs, which is likely whenever the view hierarchy is torn down first, the detach callback will not come again. The adapter then stays set, along with whatever it holds.

I don't want to drop the listener, because the view may still be attached at destroy time, and clearing it then could cause visible churn. So I keep the listener and add a direct check after registering it. If isAttachedToWindow() is false and getAdapter() is non-null, I call setAdapter(null) immediately. The null check avoids a redundant reset. A test should destroy the fragment with the RecyclerView already detached and assert the adapter is null. A second test should show the adapter is still cleared on a later detach when it is attached at destroy time.